The My Queries support screen no longer builds against the rest of the support module. The ticket adapter now takes a context, an initial ticket list and the click listener, and the shared pagination scroll listener the fragment relied on is going away. The screen still has to show tickets, load the next page when the user reaches the bottom, and retry raising a query or opening a ticket after the no-internet dialog is cancelled. The fragment's state and the raise-query action must also be reachable from the Java helper code that works with this screen.

Today the fragment builds its list with `TicketAdapter(this)`. The adapter is a Java class whose only constructor takes a `Context`, an `ArrayList` of tickets and the `MyQueryFragment` as its listener, so that call no longer matches. Paging is handed to `PaginationScrollListener(this, viewModel)` from `app.ui.base`. `ChatFragment` is dropping its import of that same class, so I treat it as going away and stop depending on it. The raise-query logic sits in an anonymous click lambda on `btnRaiseQuery`, so nothing outside that lambda can run it.

For the adapter, I pass the context that `setupAdapter` already receives, plus a fresh empty `ArrayList` and `this`. The observers probably fill the list later, but I still need to check how `MyQueryObserver` puts tickets into `viewHandler`.

For paging, I could write a new shared listener class to replace the old one. Only this screen needs the behaviour, though, and the state it reads already lives on the fragment. So I put an anonymous `RecyclerView.OnScrollListener` inline. In `onScrolled` it returns early if `layoutManager` is null. It acts only when `dy > 0` and `hasLoaded` is true and the last visible position equals `itemCount - 1`. When it fires, it sets `hasLoaded` to false before calling `viewModel.loadMoreQueries(requireContext(), viewLifecycleOwner)`, so only one page request runs at a time. That relies on something setting `hasLoaded` back to true when a page arrives, probably the observer, and I need to confirm that. I also need to confirm `loadMoreQueries` exists with that signature. Requiring `dy > 0` means a layout pass or an upward scroll never triggers a load. It also covers the empty-list case, where the last visible position and `itemCount - 1` could both be -1.

The raise-query body moves into its own private method, and the click listener just calls it. The offline branch still dismisses the dialog and calls `binding.btnRaiseQuery.performClick()`. That goes back through the same online check, so while the device is still offline the dialog reappears after every cancel, as the existing comment says. In both `showNoInternetDialog` calls I pass the cancel handler as a trailing lambda instead of the named `onCancelClick` argument. That only works if the handler is the last parameter, which I need to check in `AppUtils`.

Java code needs plain field access, the same way `ChatFragment` is exposing its fields. So I mark `isSyncing`, `layoutManager`, `ticketCount`, `hasLoaded`, `selectedTicketId` and `selectedTicketPosition` with `@JvmField`. I also add a companion `@JvmStatic` entry point that takes the fragment and runs its raise-query method. Java callers can then trigger the action without the private method becoming public API. I need to find which helpers actually call these and make sure none still use the old getter and setter names.

A test should cover several cases. The adapter starts empty and is attached with a vertical `LinearLayoutManager`. Scrolling down to the last item calls `loadMoreQueries` exactly once, and further scrolls do nothing until `hasLoaded` is true again. Scrolling up, or scrolling before the first load completes, never requests a page. When offline, cancelling the dialog runs the raise-query check again. The same holds for opening a ticket, where cancelling calls `onTicketClick` again with the same ticket.